The hashCode methods in Tier and in many other model and tracking classes call their string and collection hash-folding helpers through PathShapes2. That name says nothing about hashing, which makes these methods hard to read and review. The calls should go through a helper whose name says it combines object hashes. Every hash value must stay exactly as it is now.

In Tier.hashCode I chain fields in declaration order with multiplier 31. currentTier and currentSavingsMessage go through PathShapes2.combineHashString, which takes the running value, 31 and the string. nextTier, currentSaving and savingThreshold are null-checked inline and add 0 when null. savingsThresholdMessage is hashed directly. The only problem is the helper's owner: PathShapes2 reads like geometry code, yet here it folds hashes. The other hashCode methods that use it are in AddToFavouritesEvent, ShopcartTracking, Profile, ViewItemTracking, Department and ViewItem.

I move the call sites to ObjectHashHelpers, which sits next to ValueHashHelpers for the float, boolean and object variants. Method names and argument order stay the same, so combineHash for Department's children moves with it. I keep the arithmetic as it is, including the final add of savingsThresholdMessage with no further multiply by 31, because hash values must not shift. Call sites in files I haven't updated yet still need a look, and so do any leftover imports. A test should check that hashCode for fixed Tier instances, with and without the nullable fields, gives the same results as before and stays consistent with equals.